The night mode settings class no longer builds: the GPS preference helper has moved to another package and, along with the GPS utilities, now has a different API. Night mode must still be read and saved with the same default, and listeners must still be told when it changes.

Right now `isNightModeEnabled` imports `GPSPreferenceHelper` from `com.calvevel.utils`, gets its fallback from the static-style `CalvevelGPSUtils.getDefaultValueNightModeEnabled()`, and writes with `GPSPreferenceHelper.set(preferences, key, value)`. After the utilities were reorganised, none of these resolve. The helper now lives under `com.calvevel.mappygps.utils`. The default is a `defaultValueNightModeEnabled` property reached through `CalvevelGPSUtils.INSTANCE`, in the same way `PlatformConfig` now uses `Prod.INSTANCE`, `Snap.INSTANCE` and `Recette.INSTANCE`. Writing is done through an indexed `set` operator on `SharedPreferences`, and that operator is probably a member extension of the helper object.

A member extension cannot be imported on its own, so I wrap the write in `with(GPSPreferenceHelper)` and assign `preferences[gpsNightModeKey]`. The `CalvevelGPSUtils` import stays as it is. The write must still go to `preferences`, because that is what fires `preferenceListener`, which notifies the callback. A test should check two things: reading with no stored key returns the utilities' default, and setting the flag saves it and sends the new value to `onNightModeEnabledChange`.